The world query methods for finding the nearest player and for checking whether an entity's bounding box is free of collisions are being renamed across the project. The natural mob spawner still calls the old names, so it falls out of step with the rest of the codebase. It should use the renamed methods and spawn exactly as before.

In the spawn loop, the spawner calls world.getNearestPlayer at the centre of a column with a distance of -1.0 and false. A negative distance probably means there is no range limit. It then uses the returned player's squared distance to decide whether the position is valid. The final spawn check calls world.noCollision on the entity type's dimensions at the block centre. Other callers in the project, including the enchanting table, LifetimeMob and the wander goals, are moving to the new names. Leaving this class on the old ones would make it the odd one out and would likely stop it compiling once the old names are gone. Keeping deprecated aliases is possible, but a clean rename keeps a single name for each query.

This is a rename only, so the arguments must stay identical: the same coordinates, the -1.0 distance, the false flag, and the same dimensions passed to the collision check. The null-player branch and the order of the SpawnRules and collision checks are unchanged. I still need to check that the renamed nearest-player method treats a negative distance the same way the old one did. Tests should confirm that natural spawning still picks the same positions and still rejects spots where the entity would collide.